The bookmark click listener's parameters are named adapterview, view1, i and l, and its local variable is bookmarkfolder. These names say nothing about their purpose, so the folder-versus-bookmark index logic is hard to follow. Give them meaningful names without changing behavior.

BookMarkItemClickListener.onItemClick takes its arguments as adapterview, view1, i and l. It uses i in three places. When i is less than view.folders.size(), it casts view.folders.get(i) to BookmarkFolder and passes it to BookMarkView.openFolder. Otherwise it fetches view.bookmarks.get(i - folders.size()) and opens its name and URL. The offset arithmetic is the only subtle part, and the comment above it reads more clearly when the index is called position. I'll rename the parameters to parent, row, position and id, matching AdapterView.OnItemClickListener's own conventions, and rename bookmarkfolder to folder.

This is purely a rename. The comparison stays strictly less-than, the subtraction stays the same, and the casts and calls are unchanged. The sibling listeners get the same treatment in this pass (the long-click, check, pull-down, drop and save-thread classes) so their naming stays consistent. No new behavior needs a test. Any existing tests should still show that a position below folders.size() opens a folder and a higher one opens bookmark position minus folders.size().